On the projection device search screen, leaving for the controller and then coming back (or any other case where the fragment's view is torn down and rebuilt while the fragment itself survives) leaves the screen stale. The device list comes back empty, and the search indicator does not show the current state, even though the view model still holds the devices and status. Also, once the app has navigated to the controller after a device was picked, a later connection update can try to open the controller again. The screen should always show current data and navigate only once per pick.

Right now initViewModelObserve runs in onCreate and subscribes serviceInfoList, connectedServiceInfo and searchStatus with the fragment itself as the lifecycle owner. The comment there assumes onCreateView and onViewCreated have set dataBinding and adapter before anything is delivered. That holds the first time. But when the fragment goes to the back stack its view is destroyed and later rebuilt, with a new adapter and binding, while the fragment and its observers stay alive. On return, LiveData sees the same observer, already at the latest version, so it does not deliver again. The new adapter stays empty and the search UI stays in its default look. I also suspect the old observers can write into a binding that no longer exists.

The fix is to move the call into onViewCreated, after initUI, and observe with viewLifecycleOwner. Each view then gets fresh observers that receive the current value when the view starts. The old ones are removed when that view is destroyed. I could instead re-push values by hand in onViewCreated, but binding the observers to the view's lifecycle is the standard approach and removes the stale-binding risk. Since delivery still waits until the view is started, initUI runs first, so the ordering guarantee in the comment stays true. I'll reword the comment to match.

Re-delivery on every new view brings a new issue. connectedServiceInfo will replay its last non-null value when the user comes back. If goToController is still true, that replay would navigate to the controller again. So I clear goToController right when I decide to navigate, and only a fresh pick sets it again. A test should check three things. The list repopulates after the view is rebuilt. The search status reflects the current value. Returning from the controller does not send the user straight back to it.